SeekBarTicks imports Compose's Arrangement even though it never uses that class, and a comment here says "Arrangement.HorizontalOrVertical" where it plainly means tick spacing. The stray import ties a plain Android view helper to a Compose dependency for no reason, and the comment misleads readers. Both should go, with the comment saying "spacing".

SeekBarTicks draws tick drawables along the seek bar. It centres each drawable's bounds on the origin and steps the canvas by the width minus left and right padding, divided by max. The comment above that step says "Arrangement.HorizontalOrVertical is the padded track width divided by max", as if "spacing" had been swapped for a Compose type name. That swap probably also pulled in the import of androidx.compose.foundation.layout.Arrangement, which no code in this class needs. The same slip appears in RowMeasurePolicy's header comment, which gets the same word fix while its leftover imports are cleaned up.

The fix here is small. I drop the unused import and restore the word "Spacing" in the comment. I keep the 220 / 10 / 4 worked example, since it still matches the formula. The tick math and drawing stay exactly as they are. Other classes may carry the same mangled wording, and I still need to search for them. No behavioural test is needed. Compiling the class without the Compose import shows the dependency is gone.